The antique-city list and the nearby-shops list each wire up their own "call" and "go there" buttons, and the two copies are identical apart from which bean getters they read. The call button dials the listed number. The go-there button opens Baidu web navigation from the current location to the entry's coordinates. Because the logic lives twice, any fix, such as a change to the dial intent or to the navigation start point, has to be made in both places, and the copies can drift apart. I want one shared behaviour for both lists, with nothing changing for users.

Right now, in getView, AntiqueCityAdapter sets an anonymous OnClickListener on tv_phone. It builds an ACTION_CALL intent with a "tel:" URI from city.getMobile(), adds FLAG_ACTIVITY_NEW_TASK and starts it. A second listener on tv_go_there builds a start LatLng from GlobalParams.LOCATION and an end LatLng from city.getLat()/getLng(), then calls BaiduMapNavigation.openWebBaiduMapNavi. AntiqueWeiFrientAdapter carries the same two blocks, reading shop.getUsermobile() and shop.getLat()/getLng() instead. The only differences are the values plugged in, so the natural move is to hand those values to one helper.

I'll add a package-private static method, callAndRoute, on AntiqueCityAdapter. It takes the context, the two TextViews, the phone string and the lat/lng as Double, and sets both listeners. I'm not pulling out a common base adapter or interface for the two bean types. The beans differ (getMobile versus getUsermobile), and plain parameters keep the helper free of bean types. Both adapters sit in the same package, so package-private static access is enough. The arguments must be final so the anonymous listeners can capture them. The Double parameters are probably auto-unboxed when the LatLng is built, so a null coordinate would throw at click time. I need to check what getLat/getLng return on each bean and whether that matches the current behaviour. The comment that LOCATION is set once the list loads carries over unchanged; the helper relies on that just as the current code does.

In AntiqueWeiFrientAdapter, the two listener blocks become a single call to AntiqueCityAdapter.callAndRoute. Its imports of Intent, Uri, LatLng, BaiduMapNavigation, NaviParaOption and GlobalParams are then unused and should go. AntiqueCityAdapter keeps those imports because the helper now lives there, and it needs TextView and Context imported, which I should confirm.

For testing, a Robolectric-style check should pin down two things. Clicking tv_phone fires an ACTION_CALL intent whose data is "tel:" plus the number given, with FLAG_ACTIVITY_NEW_TASK. Clicking tv_go_there passes the given lat/lng as the end point. Each adapter should also bind its own bean's phone number, the usermobile field for shops.